Dragging across the letter grid to form a word misbehaves. Each touch event stacks another line view on the frame. Letters repeat when the finger lingers on a cell, and the first word starts with "null". Words carry over from one drag to the next. After scrolling, the wrong cell is read. A correct word can also lose its line when other entries in the word list don't match it. I want each drag to act as one clean selection: every cell's letter is counted once as it is entered, and there is one line per drag. The line should stay only when the formed word is in the list.

Right now the touch listener builds a new LineView and adds it to gridFrame on every event it handles, and the comment notes that moves are included. A single drag therefore piles up dozens of overlapping views. formedWord is declared without an initial value, so the first concatenation in setFormedWord(getFormedWord() + selectedText) produces a word beginning with "null". Nothing resets it on ACTION_DOWN, so each gesture appends to the last one. Every event over a cell appends that cell's text, so a few MOVE events inside one cell repeat its letter. The cell is fetched with gridView.getChildAt(position). That index is relative to the visible children, so it points at the wrong TextView once the grid is scrolled.

The ACTION_UP check is also broken. The loop over testVals calls setPoints on a match, but it calls removeView on every entry that does not match. Unless the word equals every entry, the line ends up detached even when the word is valid.

I want the gesture to own its state. I'll keep one LineView for the current drag in a field, currentLine. On ACTION_DOWN I remove any leftover line, clear the word to "", and set the cell view to null. That makes the first cell always count as newly entered. Later events reuse currentLine, creating one only if it is null. I considered just dropping the addView for MOVE events, but paintViewHolder.DrawLine needs one view that persists across the events of the gesture, so a field is simpler. For letters, I compare the TextView under the finger with getCellView() and append only when it differs. Going A, B, then back to A still appends A again, which is the right behaviour for a path. The index becomes position - gridView.getFirstVisiblePosition(). I'll initialise formedWord to "" as well, so the null prefix cannot appear even before the first reset.

On ACTION_UP I'll collect a found flag over testVals and then make one decision: keep the line with setPoints, or remove it. After that I set currentLine to null. A kept line then survives, and the next ACTION_DOWN does not remove it, because the field no longer points at it. The no-cell branch removes the line and nulls currentLine too. One consequence is that if the finger leaves the cells mid-drag and comes back, the next event creates a fresh line. That line has no earlier segment, but it is at least one view rather than many. Calling removeView on a view that is already detached should be harmless, but I should confirm that.

A test should drag across three cells with several MOVE events in each and check that the formed word has each letter exactly once and that gridFrame gained only one child. A second drag should start from an empty word. A word equal to a testVals entry that is not the last one should keep its line. A non-word's line should be removed. A drag on a scrolled grid should read the cell actually under the finger.